The data models label their JSON keys with a custom `JsonKey` annotation. The converter actually doing the (de)serialization probably only reads Gson's own field-naming annotation, so models and enums like `Channel` should carry Gson's naming to keep wire names fixed.

Right now `Channel` marks each constant (YOURID, EMAIL, PHONE, UNKNOWN) with `@JsonKey` from `json.JsonKey`, and many other models do the same. One feed model even imports it from a different package, `serialization.JsonKey`. If the serializer in use is Gson, it probably ignores these annotations. For enums that means it falls back to the constant name, which here happens to match. For fields named like `mEmail` or `mTarget` it would use the Java field name rather than "email" or "number". That breaks the wire format, and it gets worse once names are shrunk.

I'll switch every model to Gson's `SerializedName`, keeping each key string exactly the same. I won't keep both annotations, and I won't write a custom naming policy. Kotlin properties keep their `@field:` use-site targets where they already have them. I still need to check that the Gson dependency is declared in each module and that leftover `JsonKey` imports are gone. A test should round-trip `Channel` and a prefixed-field model like `ContactRequest` and assert the exact JSON keys.